Marking a game as a favorite opens an HTTP connection that never gets released. The request and response code still work, but the connection lingers, whether the call succeeds or throws. Each favorite request should release its connection once it is done, so repeated favoriting does not pile up open connections.

Right now the background task in FavoriteGameTask builds a URL and opens an HttpURLConnection. It sets it to POST with output enabled and closes the empty output stream to send the request. It then reads the response code, prints it, and calls connect() again. Nothing ever calls disconnect(). When getOutputStream or getResponseCode throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. So the connection is abandoned on both the happy path and the failure path.

I'll wrap everything after openConnection in a try with a finally that calls disconnect(). That way it runs whether the request completes or throws. The existing IOException catch stays outside and still reports errors as before. Disconnecting right after the trailing connect() call is harmless. I'm leaving that redundant call alone rather than changing behavior beyond the cleanup. A test should check that disconnect is invoked after a normal response and also when getResponseCode throws.